The store category chips in the marketplace screens are backed by a class named `SelectableItem3`. The name says nothing about what it holds, and the numeric suffix suggests it is one of several interchangeable variants. This makes the category fragments, the chip adapter and the click-listener contract harder to read and easy to confuse with unrelated selectable types. The class should get a descriptive name that says it models a store category chip. Every user of it should follow the new name, and behaviour must stay exactly the same.

Right now `SelectableItem3` in `app.support` carries a numeric id in a field called `dueDate`, plus a `label`, a nullable `value` that `CategoryAdapter` uses as the image source, and an `isSelected` flag. In `MarketplaceStoreCategoryListFragment` it is built from each `TagWithLangShared` in `populateChips`. `onCategoryClicked` receives it, and `setSelectedItem` marks as selected every category whose `label` equals the clicked one. `MarketplaceStoreFragment` and `CategoryAdapter` use the same type. The generic, numbered name hides that this is specifically a store category chip model.

I'll rename the class to `StoreCategoryItem` and keep its constructor order and properties unchanged. A pure rename keeps this low-risk. The field names are odd too, such as `dueDate` holding a tag id, but changing them would widen the change into a behavioural review of every reader. I'm leaving them for a separate pass. I'm also not introducing a typealias for the old name, because a lingering alias would keep the confusing name alive.

Beyond this fragment, the type appears in `MarketplaceStoreFragment`'s `categories` list and its `onCategoryClicked` override, and in `CategoryAdapter`'s constructor and its `Ref.ObjectRef`. The click-listener interface both fragments override probably declares `onCategoryClicked` with the old type, so it has to change as well. I still need to search the project for any remaining references, including layouts or reflection-based usage.

No logic changes, so title-based selection stays as it is: chips sharing a title are still selected together. A test should confirm that chips are still populated from tags, and that clicking one selects every chip with an equal label while clearing the rest.